The payment module does not build. The helper classes that now live beside PaymentManager, such as the bank-card loading handler, log under PaymentManager's tag and refill its Adyen card list. Neither is reachable from outside the object, and the handler uses a list name the object does not have. PaymentManager also still builds its fallback failure results with a status name that does not match the failure status the payment callbacks use. The module should compile again, and every failed payment path should report the same failure status the rest of the payment code expects.

Today PaymentManager keeps its log tag in a private constant, TAG, and its Adyen payment types in a private CopyOnWriteArrayList, adyenPayTypes. The bank-card success handler sits in its own file. It logs with PaymentManager.tag and clears and refills PaymentManager.adyenPayTypeList. Nothing by that name exists on the object, and the real list is private, so the handler cannot compile. The scooter-side callbacks still log with a bare TAG, and the same pattern with ScooterManager.tag would fit them, which suggests helpers in separate files are meant to borrow their manager's tag this way.

On the tag, I keep TAG as a private const and expose a read-only tag property for Kotlin callers. I also want a plain getTag() function, probably for Java callers. The trouble is that a Kotlin property named tag would compile to a JVM getter named getTag and clash with that function. So I give the property's getter the JVM name "tag", which lets both exist. I could have made TAG itself public or internal, but that would change the constant's visibility for every caller. A read-only accessor keeps the constant private and gives callers a stable way to read it.

For the card list, there are two options: add an adyenPayTypeList alias on the object, or point the handler at the existing adyenPayTypes. I rename the handler's references, because a second name for the same list only adds confusion. I widen adyenPayTypes from private to internal rather than public, so the handler in the same module can clear and fill it while code outside the module still cannot touch it. The Vipps list stays private, because nothing outside needs it.

The status mismatch runs through most of the failure paths. Recharge creation, the Vipps order, the recharge result query, the fine payment, the order payment, the pass payment's follow-up and plain failure, and the charge and fine checkers' onPaymentFailed all build PaymentResult with PayOrderStatus.FAILED. The callback classes beside this object use PayOrderStatus.FAILURE and TIMEOUT, so FAILURE is probably the name the enum now has. I switch every fallback to FAILURE. A bean the server sent is still forwarded as-is wherever the code prefers it, and the messages, amount, source and record id carried on the built result stay as they are. Only the status constant changes.

There are a few edge cases. Paths that fall back only when bean is null keep that order, so a server answer with its own status is never overwritten. The order checker's timeout handling lives in OrderPaymentStatusCallback, which maps negative codes to TIMEOUT, so I leave the order path's reaction alone. The charge and fine checkers get no code in onPaymentFailed, so they can only report FAILURE. Other callers of PaymentManager that compare against FAILED, or read the old list name, still need a search. Further files are part of this change, so I should confirm that nothing else still refers to FAILED or adyenPayTypeList.

A test should pin down four things. First, PaymentManager.tag, and getTag() for Java callers, return "PaymentManager". Second, each onFailure path yields a result with FAILURE when no bean comes back, and forwards the bean unchanged when one does. Third, the charge and fine checkers' onPaymentFailed produce FAILURE. Fourth, the bank-card handler replaces the contents of adyenPayTypes, adding only the cards whose cardStatus is 1.